Callbacks in this presenter, and in many other classes across the app, are typed as `bo.b_2`. That name says nothing to a reader, and in some places it is aliased to `Action1` on import. We want every single-argument callback to use the standard RxJava `rx.functions.Action1` type directly. The code should read like ordinary RxJava, and the unclear `b_2` name should stop spreading. Behaviour must not change: the same success and error handlers run on the same subscriptions.

In `WatermarkOpacityPresenter`, each subscription through `lifecycleHelper` wraps its lambdas in `b_2 { ... }`. There are five sites. The first two are the success and error handlers of `subscribeSingle` on `interactor.getWatermarkById(watermarkId)`. The success handler sets `watermark` before `bindWatermark()`, and that comment stays. The next two are the handlers passed to `subscribeWithErrorOnMain` for the toolbar items stream. There is also an error handler used when saving the watermark. The save's success handler is an `a_2`, and that one I leave alone. `b_2` is a one-argument callback with a `call` method, and its usage matches `Action1`. Other files already alias it as `import bo.b_2 as Action1`. So I can swap the import and the SAM-constructor name without touching any lambda body.

I could keep using the import alias trick here. That would leave `bo.b_2` as the real type and hide it behind a name. Importing `rx.functions.Action1` directly is cleaner, and it matches what the related files now do, including the ones that used to alias. The change has to happen everywhere at once: object handlers like `SortErrorHandler`, `UpdateErrorHandler` and `ErrorLogger`, Java signatures like `PickerPresenter`, `PickerDialog.setOnSelected` and `TelemetryView.showRequestPermissionRationale`, and Kotlin constructors like `UsbDrivePresenter`. Otherwise the types would no longer line up at the call sites. I should probably check that the `lifecycleHelper` subscribe methods accept `Action1`. I also need to confirm that `bo.a_2` stays as it is, since its import remains.

One edge case is nullability. `SortErrorHandler` overrides `call(throwable: Throwable?)` while the others take non-null parameters, so the Kotlin override signatures still need to compile against `Action1`. A test should pin down that the watermark is assigned and the initial opacity is set before binding. It should also check that errors from the fetch, the toolbar stream and the save are logged rather than rethrown.